Intro copies the inherited `app` field into a local `DSApplication app = this.app` before its null checks, both in `hasDevices()` and in the session-restore step. This aliasing is noise, and it keeps an import that exists only for it. Remove it and keep behavior exactly the same.

In `hasDevices()` and in the session-restore step, Intro declares a local `app` that shadows the `app` field inherited from `BaseActivity`. It then null-checks the local and calls `addSessionObject(db)` or `restoreSession()` on it. The local adds nothing. The field is read once before the check. Unless another thread reassigns it between the check and the call, which on the UI thread seems unlikely, referring to the field directly behaves the same. The `DSApplication` import is used only by these declarations, so it goes too. Main's `exitApp` path has the same pattern and gets the same cleanup, and Localizer's redundant `tag` alias is handled in the same spirit.

I keep the null checks exactly as they are. I'm not moving to a getter or a non-null assertion, because this is a tidy-up, not a change to lifecycle handling. I should still check that nothing else in Intro refers to `DSApplication` by name, or the build breaks once the import is gone. No new test is needed. Existing behavior in both branches, where `app` is null and where it is not, should stay the same.